When a player puts on a Banarium armor piece, no equip sound plays. The material is set up with no equip sound, unlike vanilla armor, which makes a noise when worn. The Banarium set should play the standard generic armor-equip sound, the same as the other MystiMod armor sets, so that equipping it feels consistent.

Right now `initElements` builds the `BANARIUMARMOR` material through `EnumHelper.addArmorMaterial` with durability factor 163, reductions {38, 43, 45, 37}, enchantability 9 and toughness 5. It passes `null` as the sound argument, and the comment says so outright: "no equip sound". All four pieces share that `enuma` material, so none of them makes a sound when equipped. I'll replace the `null` with the vanilla generic armor equip sound. I look it up from the `SoundEvent.field_187505_a` registry via `func_82594_a` with a `ResourceLocation` of "item.armor.equip_generic" and cast the result to `SoundEvent`. That is the same lookup the Sanastrium material already uses, there with an empty location. The lookup needs `ResourceLocation` and `SoundEvent` imported here. I'm keeping the registry lookup rather than a direct constant reference so this file matches the other armor elements, which get the same treatment at the same time.

Everything else stays as is: the other material arguments and the piece construction. The comment changes from "no equip sound" to "generic equip sound" so it stays accurate. One edge case: if the name does not resolve, the registry lookup probably returns null, which leaves things where they are now, with no sound and no crash. A test should check that the material's equip sound is non-null and resolves to the registry name "item.armor.equip_generic".